Importing a homework into a course that has not been saved yet shows a "must save" message, but the import request is still sent with no course id. The import should stop at that point, and the user should see the message.

In importHomework, when the current CoursePage is a new record, the code calls ServiceEnv.report with the "Must save a course" message. It then falls through to doEagerAction anyway, passing course.getRecordId(), which for an unsaved course is probably null. The existing comment already admits this: report has no return after it, so the request still goes out.

I could add a return after the report, but the method returns an EyeRecord, so returning null would push a null check onto every caller. Throwing UserException with the same message, and with the flag set to true, stops execution and still shows the user the text. I'm assuming that flag means a user-facing error; that needs a check. The ServiceEnv import is then unused and goes, and the comment should now describe the guard. A test should pin down that an unsaved course throws UserException and sends no importHomework action, and that a saved course still imports normally.